In the chat list, system messages sometimes show up with no text. A system message row that scrolls in after being used elsewhere can keep its message label hidden. Every system message should always show its text, whatever the row displayed before.

In SystemMessageViewHolder's bind code, the time view's visibility is set explicitly from sentTimestamp, but the name TextView only gets its text assigned and never gets its visibility set. RecyclerView reuses view holders, so if some other code path probably hid R.id.name on this recycled view, or the layout starts it hidden, the text is filled in but stays invisible. The nameSpace view's visibility is derived from name's visibility. That means a stale GONE hides the spacer too, which adds to the blank look.

The fix is to set name to View.VISIBLE before setting its text. Because the line that computes nameSpace's visibility runs after this, the spacer becomes visible as well, and nothing else needs changing. I could instead toggle visibility based on whether item.message is empty, but system messages are meant to always display their text, so forcing it visible is simpler. A test should bind a holder whose name view was set to GONE and check that both name and nameSpace end up VISIBLE.